The Android version checks in the screen code and the device-ID code compare against bare API level numbers such as 11, 19 and 23. Readers cannot tell which release each number means. The checks should name the Android releases they target, with no change in behaviour.

In `hideBottomMenu` the code only hides the navigation bar when the SDK level is strictly above 11 and strictly below 19. From 19 upward it sets the immersive-sticky, fullscreen and hide-navigation flags together. At 11 or below it does nothing. The numbers are the API levels of Honeycomb and KitKat, but the reader has to know that. I will swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. I will keep the exact operators, strict `>` and `<` in the first branch and `>=` in the second. That way the boundary levels, 11 and 19, land in the same branch as they do now.

The same cleanup applies in `DeviceUtil`. There, the `targetSdkVersion < 23` and `SDK_INT < 23` checks around reading and writing the ID to system settings and external storage become `Build.VERSION_CODES.M`. A test, or a review check, should confirm the branch chosen at levels 11, 12, 18, 19 and 23 is the same as before.